When MainActivity obtains its WallpaperViewModel and VideoWallpaperViewModel inside composition, it types the creation extras as a project-local ViewModelExtras and falls back to a project-local EmptyViewModelExtras. It also casts whatever getDefaultViewModelCreationExtras() returns into that local type. This should use the same creation-extras type that the lifecycle library's HasDefaultViewModelProviderFactory actually returns, with the library's own empty extras as the fallback. The point is to have no wrapper types and unchecked casts between the owner's defaults and the factory call, consistent with other screens in the app.

Right now each of the two view-model lookups in MainActivity follows the same steps. It reads the store owner, throws an IllegalStateException if none is provided, and asks HasDefaultViewModelProviderFactory owners for their default creation extras. It then casts the result to ViewModelExtras, and for any other owner it substitutes EmptyViewModelExtras.INSTANCE. The cast exists only because the local type is not the library's type, so the code is sound only if that cast never fails. I would rather drop the cast than keep a second extras hierarchy alive.

The fix is to declare the locals as androidx.lifecycle.viewmodel.CreationExtras and to use CreationExtras.Empty.INSTANCE for owners without a default factory. The owner's extras can then pass through with no cast. I am replacing the type outright rather than adapting it, because a conversion layer would keep the duplication in place. The same change is going into VideoActivity, which still imports extras.CreationExtras and CreationExtrasEmpty, and into a Kotlin file that imports extras.CreationExtras. So every call site ends up agreeing on one type. The owner-null check and its message stay exactly as they are, and so do the composer.end(false) calls.

What I still need to check is ComposeViewModels.obtain. It takes the extras as its third argument, and its parameter type probably has to accept the library CreationExtras now. Once no callers remain, the old ViewModelExtras and EmptyViewModelExtras classes can probably be deleted. A test should pin down two cases. For a ComponentActivity-style owner, the extras reaching the factory are the owner's defaults. For a bare ViewModelStoreOwner, the factory receives CreationExtras.Empty.INSTANCE rather than throwing.